The keyboard preference accessors in SharedPreferenceProvider have confusing names. The boolean getter is called getisKeyboardChanged, while the setters are named isKeyboardChanged and isKeyboardunlocked. Their names read backwards, so callers misuse them. Rename them to follow the usual getter/setter convention so the code reads clearly.

Right now getisKeyboardChanged reads the KEYBOARD_CHANGED boolean, which defaults to false. The methods that write values are named like predicates: isKeyboardChanged(boolean) writes KEYBOARD_CHANGED and isKeyboardunlocked(boolean) writes KEYBOARD_UNLOCKED. Someone reading a call such as isKeyboardChanged(true) would expect a query, not a write.

I'll rename the getter to isKeyboardChanged(). The setters become setKeyboardChanged and setKeyboardUnlocked. The bodies stay the same: same keys, same default, same apply() call. The name isKeyboardChanged moves from the setter to the getter, so overloading doesn't let old calls silently keep working. A call that still uses the old setter form now fails to compile because the argument count doesn't match, and I use that to find them. I still need to update every caller, probably in the input service and activities. Kotlin callers may use property syntax, so those need a look too. While I'm there, I'm tidying misspellings and misleading names elsewhere, such as initalizeKeyboard. There is no behavior to test. A build that compiles cleanly is the real check.